Across the codebase, places that read sample data lists, such as the sample wizard mapper's platform, aligner and genome-build lookups, still carry explicit casts on values that are already typed. The casts add noise, trigger "redundant cast" warnings and hide where typing is actually uncertain. Please clean up these redundant casts. Behaviour should stay exactly the same.

In this mapper, getPlatform, getAlignerAlgorithm and getGenomeBuilds each start by casting getList() to ArrayList<AbstractSureCallDataFile>. Each result is then checked for null before it is used. The cast only makes sense if getList() once returned a raw or wider type. It now probably returns that exact parameterised list, so the cast does nothing at runtime or at compile time. The same pattern appears elsewhere: casts of getDataList().get(0) to AbstractSureCallDataFile, casts to String on getName(), and a cast in BookmarkGroup. I'm dropping the cast at each site instead of adding local helper methods or widening the declared variable types. The assignments already compile without the casts, and a helper would only move the noise somewhere else.

The null checks and the loop logic stay as they are. A cast does not change a null value, so null lists still go down the same branches. I'm keeping the @SuppressWarnings("unchecked") annotations on these methods for now. Whether anything unchecked is still left inside them needs a separate look before removing them. Nothing here changes behaviour, so the main check is a clean compile with no new warnings. Existing tests that call getPlatform, getAlignerAlgorithm and getGenomeBuilds, including the null-list case, should still pass unchanged.